The level-detail procedures use a different, unclear name for the same local in each class. Here it is ent6, and elsewhere gx_attachment, e1, outEntity1 and gxent_0. One consistent, readable name is wanted, so that these near-identical classes read alike and are easier to review and compare. Behavior must stay exactly the same.

In this class's execute wrapper, the output entity is created with createEntity for "SDCriarSolicitacaoAvancada_Level_Detail". It is held in a local called ent6. If aP5[0] is non-null, that value fills the entity through sdttoentity. The entity is then set as "Gx_Output" on externalParms. The name ent6 says nothing about the value. The sibling level-detail classes each give the same local yet another name, so comparing them is harder than it should be.

I'll rename the local to entity, the name I'm using across the sibling classes. I'm not pulling the create-fill-publish sequence into a shared helper, because that would change structure across many classes for little gain. Nothing else moves. The entity is still created before the null check, and the catch for ArrayIndexOutOfBoundsException stays as it is. A behavior test only needs to confirm that Gx_Output is still set, both when slot 0 holds a value and when it is null.